The reminders screen declares the delete-all-reminders LiveData as carrying `BaseReminder[]`, but the view model now reports an `Entries` result. Across the app, reminder, share and preview-chart calls need exact `Resource` types, so callers use typed results without raw types or casts.

In `RemindersManagerFragment`, swiping a feed removes it from `remindersAdapter` and then calls `mFragmentViewModel.deleteAllReminders(groupId, feedId, new BaseReminder[0])`. The result is held as `LiveData<Resource<BaseReminder[]>>`. The view model probably now returns `LiveData<Resource<Entries>>`, the same type `updateReminders` returns in the adapter, so the old declaration no longer matches. I plan to retype the local variable to `Resource<Entries>` and import `Entries`.

The observer only looks at `status`. It removes itself once the status is no longer `LOADING` and just logs the outcome, so nothing reads `data` and no other logic has to change. Keeping a raw `Resource` would compile but would throw the type away, which is the pattern being cleaned up elsewhere. A test should confirm that one delete-all call detaches its observer after the first non-loading result, for both success and error statuses.